The sort handlers in the product list screen convert sale_price and discount_per from text to numbers in a roundabout way: they parse to a primitive and then immediately box the result again. It works, but it reads as if something subtle is going on when nothing is, and it makes the four comparators (price high-to-low, price low-to-high, discount high-to-low, discount low-to-high) harder to scan. I want those conversions expressed plainly, with the ordering of every sort and the handling of bad or missing values left exactly as it is today.

Each of the four comparators in ProductListActivity turns a string field into a boxed number before comparing. The price comparators call Integer.parseInt on sale_price and wrap the int with Integer.valueOf. The discount comparators do the same with Double.parseDouble and Double.valueOf on discount_per. The descending variants compare id2 to id1, and the ascending ones compare id1 to id2. There is no bug here, only a redundant step: Integer.valueOf(String) and Double.valueOf(String) already parse and box in one call.

So I'm collapsing each conversion to the single string-taking valueOf and leaving the compareTo calls and their operand order untouched. I considered going the other way and keeping parseInt or parseDouble with Integer.compare or Double.compare on primitives, which would avoid boxing entirely. That would mean rewriting the return lines as well, and the explanatory comments are written around id1, id2 and their compareTo. The smaller edit keeps the comparators recognisable. The first price comparator's comment names Integer.parseInt as the thing that only accepts whole-number text, so I'm updating it to name Integer.valueOf, which still makes the same point.

On edge cases, Integer.valueOf(String) goes through the same parsing as parseInt. Text like "1200.00" still throws NumberFormatException, and so does a null sale_price. Double.valueOf(String) parses the way parseDouble does, so a null discount_per still raises NullPointerException and malformed text still raises NumberFormatException. The comment about the adapters' getView writing the rounded percent into discount_per describes data flow outside the comparator, and this edit doesn't touch it. Nothing else in the file or project needs to change with this.

A test should pin down that the behaviour is identical. Prices "500" and "1200" sort with "1200" first when descending and "500" first when ascending. Discounts 10, 25 and 40 give 40, 25, 10 when descending and 10, 25, 40 when ascending. A price of "1200.00" still makes the price sort throw NumberFormatException rather than silently ordering.